The feed analytics record impressions and unit heights, but nothing reports how much of a feed unit the user actually saw. We need an analytics event per unit saying whether it was fully seen or, if not, how many pixels were seen. That lets engagement with tall units be measured.

The impression logger controller today wraps each logging call in a typed FeedUnitImpression and passes it to handleImpression. The dispatch code later switches on the impression type and builds the matching HoneyClientEvent; the height event is the closest model. A type with no case fails at dispatch, not when it is queued. So a new seen signal needs a public entry point on the controller, a new FEED_UNIT_SEEN type, and a dispatch case. Without the case, every seen impression would break at flush time.

I'll add logFeedUnitSeen(feedUnit, seenHeight, fullySeen). It carries the state on the impression through setSeenState and follows the same queue-and-flush path as the others, so it gets the same batching and locking instead of reporting directly. The event builder gets createFeedUnitSeenEvent, which sends fully_seen and seen_height. The tracker store works out per-row edge state, and whatever calls into it will probably feed this method. The FeedUnitImpressionType enum still needs a look to confirm the new value is there. A test should queue a seen impression, flush, and check that one feed_unit_seen event is reported with the right flag and height.